When an activity in the home list has no products, its row keeps the cover image, click behaviour and horizontal product list from whatever row it was recycled from. That shows a different activity's products under this title. The empty row should show no cover and no products.

Right now getView sets the title and colour and then calls getJSONArray("ActivitiesProducts").getJSONObject(0). With an empty array that call throws a JSONException. The catch only logs it, so nothing after that point runs. The cover ImageView keeps its old bitmap, tag and click listener, and mHListView keeps the previous row's adapter. An image load that is still pending for the old item may also finish later into this view. The cause is not the exception itself but that the catch does not undo the earlier binding.

I could check the array length first, but any other JSONException in that block would still leave stale state. So I'll do the reset in the catch. There I cancel the pending display task, set the image drawable and tag to null, remove the click listener, and give the list a HotAdapter over an empty JSONArray. The sibling adapter, HeXiaoBaoAdapterNew, has the same flow and needs the same reset, and its comment needs the same update. A test should bind a row with products and then rebind the same convertView with an empty product array. It should assert that the cover has no drawable, tag or listener and that the list adapter's count is zero.